The dialog classes, RatingDialog among them, build on a base class and a null-check helper whose names (g_2, i_2, and methods such as f, b and j) say nothing about what they are. Anyone reading or maintaining these dialogs cannot tell what they inherit from or what the checks do, and the code is hard to build and reason about alongside the rest of the app. The dialogs should instead build directly on the standard AndroidX dialog and the standard Kotlin null-check calls, with behaviour unchanged: same sizing, same checks, same rating-to-Play-Store flow.

RatingDialog extends g_2 from h.b.k, and every constructor and method guards its inputs through i_2. The call pattern tells me what each helper does. i_2.f(context, "context") runs at the top of every constructor and in openPlaystore, on a parameter and its name. i_2.b(value, "window!!") runs on results like getWindow(), the window manager and the display, with text that reads like the source expression. i_2.j() always sits in a getWindow() == null branch and is followed by throw null. The class then sizes the window to 85% of the display width, wraps the height, and opens the Play Store page when the rating is 3 or more.

The names carry no meaning, so the mapping is this. g_2 becomes androidx.appcompat.app.AlertDialog. f becomes Intrinsics.checkNotNullParameter, b becomes checkNotNullExpressionValue, and j becomes throwNpe. The three constructors (Context), (Context, int) and (Context, boolean, OnCancelListener) each need a matching AlertDialog constructor to call through super. AlertDialog provides all three as protected, and a subclass can call those.

I could drop the null checks or rewrite them as plain Java if statements. I prefer to keep the same call sites and the same message strings and only swap in the library calls. That keeps the behaviour identical, including which exception type is thrown and what it says. It also keeps every dialog on the same scheme. ProductDialog, LoadingDialog and SecurityQuestionDialogSmall are being moved the same way. The last one also has i_2.k mapped to throwUninitializedPropertyAccessException and its field typed as TinyDB. Other helper types, like the one imported from d.h.a, get the same treatment in ProductDialog. In this file I leave the logic alone: the 0.85 factor, the height of -2, the background resource 17170445, the rating >= 3 threshold and the URL built from the package name. The throw null after throwNpe also stays. It is unreachable in practice, but it satisfies the compiler's flow analysis in the null branches.

Edge cases are about keeping failures the same. A null context must still fail fast in the constructors. A null window must still end in an NPE instead of a later, more confusing crash. The project also has to have appcompat and the Kotlin stdlib on the compile classpath for these imports to resolve. That probably holds, but I still need to check the build configuration. I also need to look for any remaining references to g_2 or i_2 in files I haven't touched yet, so nothing still depends on them.

A test should construct RatingDialog with each constructor and check that passing null throws with the "context" parameter name. It should show the dialog and confirm the window width is 85% of the display width, truncated. It should also confirm that setting a rating of 3 or higher starts the Play Store intent for the app's package, and that a lower rating does not.